On the sales analysis list screen, when loading another page fails because the server reports an error or the response can't be parsed, the page counter still moves forward. The next pull-to-load then skips a page of results. Failed loads should leave paging where it was, so retrying fetches the missing page.

In the response handler, a resultCode of 0 shows the server's msg toast and dismisses the progress dialog. A JSONException dismisses the dialog and shows the "网络连接异常，请检查！" toast too. Neither path touches page. The counter is probably incremented before the request is sent on load-more, so after either failure the list thinks it already holds that page. The next load-more asks for the page after it, and the rows in between never appear.

I'll roll page back by one in both failure paths, guarded by page > 1 so the first page never goes to zero or below. Rolling back where the failure is handled keeps the change local. Moving the increment to after a successful response would mean reworking the request code. I'm leaving the login-timeout branch (resultCode < 0) alone, since it goes through setMsg and likely leaves the screen. A test should simulate an error response and a malformed response on page 2, then check that the next load asks for page 2 again, and that a failure on page 1 leaves page at 1.